The `pullRefresh` composable in `JaldelinComposables` does not build. It imports `Text` from a package path, `p0`, whose meaning is unclear, and it calls the income refresh renderer with parameter names that don't match. The preview needs to compile and render the income refresh screen again.

Today `pullRefresh` reads `screenVerticalMargin` from `LocalCustomDimensions` and calls `IncomeRefreshScreen.renderIncomeRefresh`. It passes `value`, `verticalPadding` as a Dp, `onValueChange` and `onClick`. Those names probably don't match how the renderer is declared now, which expects `locale`, `topPadding`, `onCtaClick` and `onCloseClick`. It is probably reachable without the `IncomeRefreshScreen` qualifier, but I still need to check how it is declared and imported. The `p0.Text` import should point at `androidx.compose.material.Text`, the same Material `Text` the rest of the code uses.

I'll keep passing `Locale.ROOT` and the remembered no-op lambdas, and only rename the arguments. The `(Int) -> Unit` shape of the CTA callback stays as it is. `topPadding` seems to take a plain number, so I'll pass `verticalPadding.value` and not change the renderer to accept a Dp, which would affect its other callers. A check should confirm that this file compiles and that the preview renders with the expected top padding.